Null checks across the code base go through a project-local NullChecks helper instead of the standard Kotlin runtime Intrinsics checks. The helper's method names differ from the standard ones. The calls should use the Intrinsics equivalents so the checks are consistent and the standard Kotlin runtime behaviour applies throughout.

In DiyLoadConsumer's switch, cases 0, 1 and 2 each cast this.target to OneArgCallback. Each then calls NullChecks.checkParameterNotNull(callback, "$tmp0") before invoking the callback with obj, so a null callback throws before the item is delivered. This is the same pattern that appears with NullChecks in the other classes being switched over. I want these three calls to become Intrinsics.checkParameterNotNull with the same "$tmp0" name. That keeps the throw-before-invoke order unchanged.

I'm doing a mechanical one-to-one swap and not changing control flow. Elsewhere the mapping isn't uniform. checkParameter becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Only checkParameterNotNull and checkNotNull keep their names, so I need to map each call carefully. Whether the NullChecks class is still used anywhere, and whether Intrinsics is imported here, still needs a look. A test should confirm that a null target in each case still throws before invoke runs, and that a non-null target passes obj through.